The vote option screen, where users add options to an existing vote, no longer builds against the current project code. The shared vote item model, app constants, upload listener and result, dataset column lookup and layout transition library now use different names and packages. The screen's own transition and layout calls also go through short, unclear names that nobody can read or maintain. The screen should compile against today's APIs and behave exactly as before: same date and text handling, uploads, request payload and date picker animation.

Today the fragment calls helpers that no longer line up with the rest of the project. It checks option types against AppConstants.dateOptionType and textOptionType. It sends companyCode and userId as the first two request values and uses userId as the prefix of each upload store key. It reads and writes VoteItem through getTitle, getLimit, getPath, getImageUrl, getSnippet and getUrl. It imports UploadResult from a shared mobile package. The related files now use AppConstants.companySeq and empSeq and take AttachmentItem from the model package, so this screen has to follow the same names.

The animation code is the hardest part to read. It builds an object of type m from b.r.c_2, calls a(150L) on it, hands it to o.a(root, settings), and then runs lc.b, lc.f and lc.a on a ConstraintSet. From how they are used, these calls pick a transition, set its duration, start a delayed transition on the root, copy the root's constraints, move the datepicker_guideline and apply the result. I am writing them against the androidx transition API: an AutoTransition with setDuration(150L), TransitionManager.beginDelayedTransition, then clone, setGuidelineBegin and applyTo. It is unclear which transition class c_2 is. AutoTransition is the normal default for a delayed transition, so I use it and keep the 150 ms duration. The guideline still goes to 0 when the picker collapses and to the cast date_container_height dimension when it opens.

The model renames need care, because one old field served two purposes. Option titles and link attachment titles both went through setTitle and getTitle. With separate VoteTitle and PageTitle fields, the link branch in onActivityResult writes setPageTitle, setPageSnippet, setPageUrl and setPageThumbnail. The thumbnail comes from SearchItem.getThumbnail. buildAttachmentXml reads the matching page getters. The image and video paths move to setMediaUrl and getMediaUrl. The map of pending uploads and the lookup in uploadedUrls must both use that same value, or the MediaURL element ends up empty. For the same reason, the date parse in both the blocked-dates loop and removeItem now reads getVoteTitle.

The upload listener is where a rename could quietly break behaviour. The new interface calls the result callback onUploadResult and reuses the name onComplete for the boolean callback that replaces onCancelled. onError becomes onCompleteWithPath. I have to move the counting, bookkeeping and progress logic into onUploadResult and keep onComplete as the logging stub, not just rename in place. UploadResult.getKey becomes getFileName, and that is still the store key that uploadKeys maps back to the local path. The success check on the response switches from columns.findColumn to getColumnByName, still testing for an ErrorMessage column.

Other parts stay as they are. The storeKey still joins the id, an underscore, the millis and the file name with no separator, only with empSeq in front. The limit is still parsed only when the field has text and sent only when it is positive. The radio group still shows the option type and stays disabled. Other files are being renamed in the same way, and I still need to check that VoteItem, SearchItem, FileTransfer.TransferListener and the dataset column class really expose exactly these names.

A test should pin down the XML built for a mixed list of options. That means a text title that is HTML-encoded, a date sent as yyyy-MM-dd, a VoteLimit only when it is above zero, image and video MediaURL values taken from the uploaded keys, and a link attachment whose page fields are filled from the search item. A second check should open and close the date picker and confirm the guideline ends at the dimension value and then at 0.